When the camera is used to pick a photo, some camera apps finish with RESULT_OK and return an Intent that carries no data URI, rather than returning no Intent at all. In that case the web page's file chooser gets a null URI, although the photo was written to the file we prepared. The prepared file's URI should be delivered whenever the camera result has no usable data. The write permission the camera app needs on that file should also be granted together with read permission, not in place of it.

In onActivityResult for REQUEST_CAMERA, the activity falls back to cameraImageUri only when the data Intent itself is null. Otherwise it takes data.getData() as is. A camera app that honours EXTRA_OUTPUT but still sends back an empty Intent therefore makes notifyFileChooseCallback get an array holding a single null, and the page never sees the photo. The fix is to treat a null getData() the same as a missing Intent. I'm keeping the fallback in the same expression and not splitting it into separate branches, so that any real returned URI still wins over the prepared one. While reading the code that builds the camera Intent I also see that the second setFlags call overwrites FLAG_GRANT_READ_URI_PERMISSION with the write flag. Using addFlags there keeps both grants.

For the test, the existing capture test already checks the null-data path. I want the same test to then deliver a result with a bare new Intent() and expect the same output URI. The callback is probably cleared after it fires once. If so, I have to register it again and clear answers before the second result, so the check stays "answered exactly once" and not a count that piles up.

Registering the callback again means a third copy of the same anonymous FileChooseCallback in the test class. I'll lift it into a field that feeds answers and reuse it in setUp, in the camera test and in the later test that builds a second activity. A quick check that the flag fix holds would assert that the captured camera Intent has both grant flags, though the main point to pin down is the empty-Intent fallback.